The album button at the bottom of the camera page shows only its title. Most camera apps show a small thumbnail of the newest photo there, so the user can see at a glance what they just took and tap straight into it. Ours gives no such cue. The button should show, above its title, the thumbnail of the gallery's newest photo whenever the camera page opens or comes back into view. When the gallery has no photo, it should show the title alone. A test should confirm that the thumbnail really is the newest image.

Today the bottom bar's handler in CameraBottomControlV3 is a plain Handler on the main looper. Nothing ever fills the page's albumBtn with an image, so the TextView shows just its text. AlbumManager can already find the newest image (getLatestImage) or one at a given index (getImage), and it has createThumbnail to scale one down. What is missing is the glue: something that takes the newest image, turns it into a drawable and puts it on the button at the right moments.

I plan to put that glue in a small helper the bar holds, created with the page's albumBtn once the page has wired up its bottom control. The bar's handler becomes a subclass whose message 0 runs the helper. The page then sends message 0 in two places: where it handles its params just before openCamera, and at the top of resumeCamera. That covers both first display and returning from elsewhere. Going through the handler rather than calling AlbumManager inline keeps the work on the main looper. It also lets the bar own the update, which matches how the bar already runs its other deferred work. I still need to check how the new handler class treats the other messages it may get.

The helper sets the thumbnail as the top compound drawable with intrinsic bounds, so it sits above the title. If createThumbnail returns null, it sets a null drawable, which leaves the title alone for an empty gallery. The size is 36 dp scaled by display density, so it stays the same on screen across devices. Index 0 means the newest image. Any other index falls through to getImage, which probably makes it easy to reuse later.

The test needs a real image on disk and a media provider that returns it. I plan to write a solid-colour JPEG into the cache dir and insert a row for it into AlbumManagerTest's MediaProvider set up under the "media" authority. I then reset the album manager, launch to home and open the camera. The assertion reads the top compound drawable's bitmap and checks that its centre pixel is close to the written colour. JPEG is lossy, so I allow a tolerance of 12 per channel rather than an exact match.